Across the app, calls to HttpClient.requestAsyn pass a bare 1 as the request type for endpoints like NoteAdd and LocationFilter. Nobody can tell from the call site what 1 means, and it is easy to mistype. Every call site should state the request type by name, with behaviour unchanged.

In this activity, both the LocationFilter lookup and the NoteAdd submission call requestAsyn with the literal 1 as the second argument. The other call sites I'm touching do the same for LocationFilter, NoteAdd, CartAdd, ReceiverAdd, RefundAdd, CategoryFilter and the other endpoints. The literal probably selects a JSON POST body, since every one of these passes a JSONObject or null. I should confirm that against HttpClient. The named constant TYPE_POST_JOSN should exist there and equal 1. I'll keep its spelling as it is, because renaming it would widen the change.

I'm swapping the literal for the constant and not adding an overload or enum, because the existing int parameter already works. Referencing a constant changes no bytecode behaviour as long as the value is still 1. The CategoryFilter call that passes null params is unaffected. A check should pin that TYPE_POST_JOSN equals 1. I also need a search for any remaining literal-1 requestAsyn calls in the files not yet covered.